On the prize winners screen, the winner list stays stale when the winners reply arrives after the list's adapter already exists, for example after picking another period. The winner list on screen should update to the newly loaded winners every time, without rebuilding the list.

Right now PrizeStatusCallback parses the reply with ResponseParser.parseWinnerList and stores it in fragment.records, and nothing else. Its comment says adapters built afterwards read it. That works on first load, when the adapter is created after the data lands. It fails when the adapter already sits on the list, because nothing tells the existing adapter that records changed, so the rows keep showing the old period. Building a fresh adapter on every reply would also work, but it throws away list state and duplicates whatever sets the adapter up.

So when fragment.listAdapter is non-null, I pass the new records to it with setWinners and call notifyDataSetChanged. When it is null, the old path still applies and the later-built adapter reads fragment.records. On a JSONException nothing is handed over. I'll also reword the class comment. A test should load one period, switch to another, and check that the first winner row shows the new period's prize.